The video seek bar listener names its SeekBar parameter "seekbar", while the Android interface and the rest of the code probably spell it "seekBar". Rename it in all three callbacks so the naming matches and reads consistently, with no change in behaviour.

VideoSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, each take a parameter named "seekbar" in all lowercase. Only onStopTrackingTouch uses it. When controlsVisible is true, it reads getProgress() and getMax() to turn the bar position into milliseconds against videoView.getDuration(), then calls seekTo. The lowercase spelling breaks camel-case convention for a two-word name and probably differs from the SeekBar framework's own signatures, which linters and IDEs flag.

The fix is a rename of the parameter to "seekBar" in each signature and at both uses in onStopTrackingTouch. Parameter names don't affect overriding or callers, so nothing else has to move with it. The float cast and the division stay as they are, so the seek position computation is unchanged. No new test is warranted. The comment's example, 250 of 1000 on a 60000 ms video seeking to 15000, still holds.